The desktop launcher's text-input dialog is written with lambdas, which rules out building the desktop module at a Java language level without lambda support. The dialog should keep working exactly as it does now, just in a form that compiles at that older level.

In DesktopLauncher, getTextInput starts a new Thread. That thread shows a JOptionPane input dialog titled "Corgi", prefilled with the given text. It then posts a runnable back to the Gdx thread, which calls listener.canceled() when the answer is null and listener.input(answer) otherwise. Both the thread body and the posted runnable are lambdas. That is the only thing stopping the file from compiling without lambda support. DesktopCommunicator has the same pattern in confirm, the mic-permission grant and showRewardedVideo, and those need the same treatment.

I'll rewrite each lambda as an anonymous Runnable that does the same work. The other options are to raise the language level or add a retrolambda-style plugin, but those avoid the constraint rather than meet it. Behaviour must stay identical: the dialog stays off the render thread, and the listener is still called on the Gdx thread. The captured values are already final, so anonymous classes can capture them. A test should check that a canceled dialog calls canceled and a confirmed one passes the typed string to input.